The Italian and Spanish ordinal words contain spelling mistakes. Fourth in Italian reads "Quatro" instead of "Quarto", and second in Spanish reads "Sequndo" instead of "Segundo". Users see these misspelled words wherever the ordinals are shown, so both need correct spelling.

Both ordinalItalian and ordinalSpanish build a fixed word array for 1 to 10. They return ordinals[theNumber - 1] when theNumber is at most the array length, and otherwise theNumber followed by a period. The logic is fine. The problem is only in the data: index 3 of the Italian array holds "Quatro", a misspelling of "Quarto", and index 1 of the Spanish array holds "Sequndo" where "Segundo" is meant. I'll correct just those two strings. The arrays keep their length and order, so the bounds check and the fallback for numbers above 10 are unaffected. The existing note that theNumber must be at least 1 still holds, but that is separate from this fix.

Tests should assert that ordinalItalian(4) returns "Quarto" and ordinalSpanish(2) returns "Segundo". Any existing test or stored expectation that hard-codes the old misspellings would need updating too, which still needs a look.